The article detail screen is out of step with the rest of the app's fragments. Its base class, the activity realm accessors it calls, and the repository setup and lookup calls it uses are the older forms that other screens, such as the editions grid and the dynamic detail page, are dropping. The article screen should use the same shared page base and realm wiring as those screens. Favorites must keep working exactly as before: the menu shows the right state, and toggling updates the article's and its edition's user records together, in the realm that holds user data.

Today ArticleFragment extends PageItem. In onCreate it builds both of its repositories, ArticleRepository and EditionStatusRepository, from activity.getContentRealm() for content and from activity.getUserRealm(), passed as a dataSource, for user records. The favorite menu action, onPrepareOptionsMenu and applyFavoriteState all fetch the article's EntityRecord through articleComponent.getEntityRecord(article). Both favorite paths write inside activity.getUserRealm().executeTransaction, so the article record and the edition record change in one synchronous transaction.

The screens around it are moving to a common page base class, BasePageFragment. Those screens now get the main realm from activity.getRealm() and the user realm from activity.getSecondaryRealm(). Their repository builders take that second realm through secondaryRealm(...) and no longer through dataSource(...). EditionsGridFragment makes exactly this switch, and DynamicDetailPageFragment now calls getRecord(entity) on its manager. EditionStatusRepository provides getRecord(ArticleGroup) as a thin wrapper over getEntityRecord(String). ArticleRepository probably offers the same object-taking getRecord, which the article lookups should call instead of getEntityRecord(article). If ArticleFragment keeps the old base class and accessors, it probably no longer builds, or at least it stays the odd one out.

I'm keeping the change to the same shape as the sibling screens and not adding a local shim or adapter around the old accessors. A shim would preserve a second way of getting at the realms, which is exactly what the other screens are removing. The mapping is one-to-one: the content realm becomes getRealm() and the user realm becomes getSecondaryRealm(). So every transaction that used to hit the user realm now goes to the secondary realm, and no favorite write moves to the content realm by accident. The edition lookup stays as editionComponent.getEntityRecord(this.article.getEditionId()), because that String overload still exists on EditionStatusRepository.

There are edge cases to keep intact. The repositories are still created in onCreate and closed in onDestroy, so they outlive view recreation. The articleId must still be loaded before super.onCreate, and the new base class probably shouldn't disturb how the generated subclass orders that. Whatever PageItem provided, such as the activity reference and any lifecycle hooks, needs to be checked against BasePageFragment. Both transactions must still target the same realm the repositories were given as their secondary realm, or the records they return would belong to a different Realm instance than the one being written.

A test should open an article and confirm that the menu title reflects the current isActiveOffset state. It should then toggle the favorite and check that the article record and the matching edition record both carry the same new flag in the secondary realm, and that nothing changed in the main realm. Toggling back should restore both records.